When the share SDK config asset (mars_share_sdk.xml) is read and parsing throws partway through, the opened asset stream is never closed, so it leaks. The stream should be released on every path, failure included, while keeping the existing outcome reporting.

Right now the method opens the asset inside a nested try. It parses it with an XmlPullParser and sets ret to true. Only after that does it call ins.close(), at the end of the outer try. If anything throws first (a malformed XML event, a runtime error inside the parse loop), the outer catch on Throwable just prints the stack trace and the stream is left open. There is a second problem: the comment says a missing asset leaves the map empty and returns false. If the inner try handles that and execution somehow reaches the close with ins still null, the close call itself would throw and be swallowed.

I'll move the ins declaration above the outer try so it is in scope for a finally. In that finally I'll close it with the project's CloseUtils.closeIO helper, which I expect to be null-tolerant; I still need to check that. Using the existing helper avoids writing a nested try/catch around close() by hand. The success and failure handling of ret stays as it is. A test should feed malformed XML and check that the stream gets closed. It should also check that a missing asset still ends with an empty map and no crash.